RideStrategyFactory's constructor still writes the component's prefs, dispatcher and storage factories into prefsProvider, dispatcherProvider and storageProvider. PresenterFactories now declares its factories as basePresenterFactory, viewPresenterFactory and dialogPresenterFactory, typed as app.inject.Provider. The constructor should fill those inherited fields so the class builds again.

The constructor casts appComponent2 to AppComponent and stores prefsFactory, dispatcherFactory and storageFactory in three fields named after those factories. PresenterFactories now types its three public fields as app.inject.Provider instead of inject.InstanceProvider, under the names basePresenterFactory, viewPresenterFactory and dialogPresenterFactory. The old names probably no longer resolve. I keep the current pairing: prefsFactory goes to basePresenterFactory, dispatcherFactory to viewPresenterFactory, and storageFactory to dialogPresenterFactory. The casts and the rideRepository lines that follow stay as they are.

I still need to check that the AppComponent factory fields have types assignable to Provider<PhoneVerificationPresenter>, Provider<CountryPickerPresenter> and Provider<VerificationPresenter>, and any other subclasses of PresenterFactories need a look. A test should build the factory from an AppComponent and assert that each inherited field holds the same instance as the matching component factory.